On the "my posts" tab, a failed load-more request leaves the footer spinning and permanently skips that page. The next load-more asks for the following page instead of the missed one. Failed pages should be retried on the next load-more, and both spinners should always stop.

Right now `requestCommentList` handles only the success callback. It appends data when `getCodeState() == 1` and does nothing otherwise. The load-more handler has probably already bumped `pageIndex` before the request, so on a network error or a non-success code the index stays ahead and that page is never fetched. With no `onError` override, `finishRefresh`/`finishLoadmore` are probably never called on failure, so the layout stays stuck loading. I'll add an `onError` that finishes both states, steps `pageIndex` back when it is above 1, and still calls `super.onError`. The success callback gets the same rollback for a non-1 code state. Page 1 never decrements, which keeps the index from dropping below 1.

There is a second issue. `onStart` and `onRefresh` clear `dataBeanList` without notifying `emptyWrapper`, so the RecyclerView holds stale positions until the response comes back. I'll notify right after clearing.

The test should fill more than one page of posts and fail one load-more while offline. It should then assert the layout is no longer loading, reload, and check that the adapter holds the first two pages with no gap.